Deleting a video on Android 10+ that requires scoped-storage consent shows a failure right away, even while the system consent dialog is still open and the delete may well succeed. The user should see only the real outcome, reported once they respond to the dialog.

Right now, when the delete hits a SecurityException that is a RecoverableSecurityException on SDK 29 or higher, the code builds an IntentSenderRequest from the userAction's intent sender, stores the video in pendingDelete and launches deleteLauncher. Then it leaves the catch and falls through to the failure path, because message is still null. So the user gets a failure message on top of the consent prompt. That message is wrong whenever they allow the delete, and the result handler then reports a second outcome.

The simplest fix is to return right after deleteLauncher.launch. Reporting is then left to the launcher's result path, which probably retries the delete for pendingDelete and reports success or failure there. That result handler still needs a look, to confirm it handles a denial and clears pendingDelete. Other SecurityExceptions, and those on older SDKs, still fall through and report failure, so I'll update the comment to say this. A test should check that the recoverable case reports nothing until the launcher returns, and that a plain SecurityException still reports failure.